Several screens, this order form among them, call the activity-tracking and shared-preferences helpers under inconsistent names and packages. `AppUtils` comes from either `common` or `app.common`. Preferences come from `prefs.PrefsHelper` in some places and `app.prefs.PrefsHelper` in others. The activity tracker is reached through `push`, `pushActivity`, `addActivity`, `remove` or `removeActivity`, depending on the file. The result does not build as one project. I want this screen and its siblings to use the project's single activity manager and preferences store. Its behaviour should stay the same: prefilled city, user info, the points and evalue checkboxes versus a chosen coupon, and closing on back.

The order form registers itself with `ActivityStack.getInstance().addActivity(this)` in `onCreate` and leaves through `ActivityStack.getInstance().removeActivity` in `finishActivity`. It imports `AppUtils` from `common` rather than `app.common`. It reads four preference files through `PrefsHelper`: `smmrtijiao` for the meal, `homedw` for the city, `grzx` for the user, and the coupon file checked with `hasKey(sp, "position")`. Looking across sibling activities, these names don't agree with each other. That mismatch is what breaks the build.

The project is settling on `AppManager` for the activity list and `PrefsStore` for preferences. Sibling screens are moving the same way: `CXZQActivity` replaces `contains` and `getAll` with `hasKey` and `readMap`, and the shipping-address screen replaces `readAll` with `readMap`. So here I switch every `PrefsHelper.getInstance()` call to `PrefsStore.getInstance()`. The method names this file already uses, `readMap` and `hasKey`, appear to be the ones `PrefsStore` exposes, so the calls keep their shape. I also correct the `AppUtils` import to `app.common`, and drop the now-unused `ActivityStack` and `PrefsHelper` imports. I'm not adding imports for `AppManager` or `PrefsStore`, so they need to resolve from the activity's own package. I still need to confirm that they do.

I could keep a thin `ActivityStack` shim that forwards to the new manager, but that would leave the inconsistent names alive. The whole point is one API that every activity calls the same way.

The lifecycle change deserves the most care. On exit I call `AppManager.getInstance().finishActivity(this)` instead of `removeActivity`, following the sibling screens. Probably `finishActivity` both drops the entry from the list and calls `finish()`, whereas the old `removeActivity` may only have removed it. I need to check how this file's back-key path and its other callers of `finishActivity()` reach the manager. If any of them also call `finish()` themselves, the activity would be finished twice, which is harmless. If `removeActivity` did more or less than `finishActivity`, the screen could stay open or close unexpectedly.

The preference reads must keep their semantics. `readMap` still returns a raw `Map` whose values are cast to `String` or `CharSequence`. The coupon branch must still set `integral` and `evalue` to "0" and take `coupon_id` from the map. The no-coupon branch must still check both boxes before attaching listeners.

Other files in the same situation need the identical treatment, including the shipping-address, CXZQ and SQXC screens. Any remaining user of the old classes will fail to compile once they are gone.

A test should pin down three things. First, the project compiles with no references to `ActivityStack` or `PrefsHelper`. Second, opening the form registers it with the manager, and pressing back removes it and closes the screen. Third, with and without a stored `position` key, the `params` map ends up the way it does now: the city from `homedw`, the `user_id` when logged in, and either the coupon id with zeroed `integral` and `evalue`, or both checkboxes checked.